The return-reward dialog does not work. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound to the layout. The OK and watch-video buttons do nothing, and the bonus animation never plays after a rewarded video. The dialog should bind to its layout, respond to both buttons, and animate the bonus once the reward is granted.

In DialogReturnReward, every @BindView and @OnClick is bare. ButterKnife cannot resolve gamePreview, reward, bonusReward, bonusBackground, loadingRoot or bonusGroup, and it cannot wire onOkClick or onShowVideoClick. I am giving each annotation its R.id: gamePreview, reward, bonusReward, bonusRewardBackground, loadingRoot, bonusGroup, okBtn and return_reward_watch_video_btn. The field is named bonusBackground but the id is bonusRewardBackground, so those two need care. The dialog also overrides onVideoAdShown, but the hook BaseLoadingDialog subclasses now share is playRewardAnimation. DialogShop and DialogUnlockTimer move to that name in the same sweep. I am renaming the override rather than adding a bridge method, so @Override checks the name against the base.

The animation body stays as it is: it hides bonusGroup and then works on bonusBackground's ConstraintLayout params. That means bonusGroup and bonusBackground must be bound before the hook runs. The ids still need checking against the layout file. A test should pin down that the dialog inflates with its views bound, that OK dismisses it, and that a granted rewarded video runs playRewardAnimation with the rewardAmount of 10.